The server avatar dot in front of each server row doesn't draw as a real widget. It only records a placeholder "avatar" node with a colour prop. It should render as an actual coloured filled circle in the server's badge colour, the same way the monitor status dot does.

Right now ServerAvatar.Avatar calls P.Material.leaf(composer, "avatar", modifier) and puts avatar.color into the node's props. That gives a tree entry, not a drawn icon. The neighbouring code is moving off that host node. CursorColumns.statusDot now draws a tinted filled-circle vector through P.y0_2.a, sized with c_2.k(modifier, 10). Since CursorColumns now exposes a cached circleIcon(), I'll reuse it rather than build a second circle path here. That keeps one shared vector and the same size as the status dot.

The modifier may be null. In that case I fall back to f0.n_2.a, as statusDot does. Unlike the status dot, the avatar is decorative, so I pass a null content description. Dropping the last use of UiNode lets me remove that import. A test should check that the avatar draws the circle icon tinted with avatar.color at size 10, with no content description, whether or not a modifier is passed.